The participation screen tests only prove that screens open. They never check that the participation's pictures or the fullscreen photo actually finish loading, so a broken image path would still pass. The teammate-invites dialog is tested by building it by hand on the home screen, not through the flow that really shows it: a subscriber whose newest rating earns a teammate invite. The tests should follow that real path, from rating through the dialog, its "don't show again" box and its call-up button, and should wait for images to load.

Right now the participation test opens the page, checks the caption, challenge name and evaluate button, then taps the content-type icon. It checks the fullscreen intent's image_url, and for the opened photo screen it only asserts that it is not finishing. The rating test rates someone else's participation once and checks the new average and count. Nothing waits for an ImageView to get a drawable. In another test class, gotInvitesDialogDontShowAgainAndCallUp constructs a TeammateInvitesDialog directly on the home activity, so the trigger that shows it in the app is never exercised.

The gap is coverage, not app code. An image loader that never resolves its URL, or a rating response that never leads to the invites dialog, would both slip through. I want each screen test to wait for its real images. I also want the invites dialog reached the way a user reaches it.

For images I'll add a small helper, loaded(activity, id), that treats a non-null drawable as loaded. That only works because none of these views sets a placeholder, so I'll say so in its doc comment. On the participation page I'll wait on both image_view and round_image_loader. On the fullscreen screen I'll replace the isFinishing check with a wait on imgv_fullscreen_photo_image, since loading the image already implies the screen is alive.

For invites, I'll extend the existing rating test instead of keeping a separate dialog test. Before tapping evaluate, I'll mark ana's account premium and seed two earlier ratings of hers on p2 and p3 into the server's ratings array, so this rating is her third. The stub's "ratingsPerInvite" data should make that third rating earn an invite; I still need to check the value it holds. The rename says what the test now covers.

There are a few edge cases. ShadowDialog.getLatestDialog() is the rating dialog first, so I must await until the latest dialog is an instance of TeammateInvitesDialog rather than read it at once. The seeding must happen before the click so the server sees it when it answers. The existing assertions that the average is 4.5 and the label reads "  (2)" stay in place. If the seeded ratings somehow fed into this page's summary, that would break them, so I need to confirm how the stub computes the count. In the dialog I'll check that the got_teammate_invites text is present and that the checkbox reads dont_show_again. Checking the box should flip AppPrefs_ showGotTeammateInvites to false, and do_call_up should start InviteTeammateListActivity_.

Elsewhere, the old dialog test in the teammate test class goes, along with its now-unused CheckBox, TeammateInvitesDialog, AppPrefs_ and assertFalse imports. This file gains imports for CheckBox, ImageView, TeammateInvitesDialog, AppPrefs_ and JsonParser. The stub server probably needs a ratings array and the invite rule, which needs a look. The test should pin down four things. Images really load on both screens. A subscriber's third rating is what shows the invites dialog. "Don't show again" persists to prefs. The call-up opens the invite list.